The BuiltInsLoader interface, whose implementations are found through java.util.ServiceLoader, declares createBuiltIns with parameter types that do not match the descriptor, deserialization and storage types the rest of the code uses. Its lazily created loader is also not obtained through service discovery. Real implementations should be able to satisfy the interface, and the shared loader should come from the service lookup.

The Companion currently builds loaderLazy with LazyKt.lazy in PUBLICATION mode, handing it BuiltInsLoaderFactory.companion as the initializer. That ties the loader to a factory object rather than to ServiceLoader discovery, even though the interface says implementations are found that way. I want the initializer to be a lambda that calls loadService(), keeping PUBLICATION mode. I still need to check that loadService() exists and does the ServiceLoader lookup, and decide what happens when no implementation is registered.

createBuiltIns takes ModuleContext, StorageContext, ContributionSource and ProviderSettings. None of these fit the StorageManager, ModuleDescriptor, ClassDescriptorFactory and PlatformDependentDeclarationFilter types from the reflect-internal packages. Related interfaces such as SupertypeLoopChecker are moving to KotlinType and TypeConstructor in the same way. I am keeping the parameter order and names, so the first parameter, named moduleContext, becomes a StorageManager, and storageManager becomes a ModuleDescriptor. Every implementation and caller has to be updated to the new positional types. A test should load the loader through the Companion, confirm that the discovered implementation is returned, and call createBuiltIns with real storage and module objects.